Setting a dialog's yes/no button text from a string resource on AlertDialogBuilder currently means calling setSubtitleRes for the positive button and setTitleRes for the negative one. The names hide what they do. Callers need plainly named resource-id setters for the positive and negative button labels, so dialog code reads correctly.

Today AlertDialogBuilder can take a resource id for the buttons only through setSubtitleRes, which sets the positive label, and setTitleRes, which sets the negative label. The receipt screen uses them exactly that way, calling setSubtitleRes(ID_YES), setTitleRes(ID_NO) and setSubtitleRes(OK_BUTTON_LABEL). That code reads as if it set a title and subtitle. The builder also notes that the description shares the title field, which adds to the confusion. Plain string setters, setPositiveButtonLabel and setNegativeButtonLabel, already exist.

I'll add int overloads that resolve the text with ResourceUtils.getString and pass it to those string setters, returning the builder so calls can chain. I won't rename or change setSubtitleRes and setTitleRes, because existing callers still use them. Going through the label setters keeps one write path. The text is resolved when the call is made, and the last call to write a label probably wins, just as it does for title and description. A test should check that the new positive setter gives the same label as setSubtitleRes with the same resource, and the negative setter the same as setTitleRes.